The PagerViewPackage depends on a `collections.ListFactory` helper for its empty native-module list and its view-manager list. That dependency should go, and the package should build its lists from the Kotlin standard library's collection functions instead. Registration behaviour for React Native must stay exactly as it is.

Right now PagerViewPackage imports `collections.ListFactory`. It returns `ListFactory.emptyList()` from `createNativeModules` and `ListFactory.listOf(new PagerViewViewManager())` from `createViewManagers`. I want to drop that helper. The Kotlin stdlib already has equivalent static functions on `kotlin.collections.CollectionsKt`, and I can call them from Java directly. So I swap the import and both call sites. The methods still return the raw `List` type and still register one PagerViewViewManager and no native modules.

Other options are `java.util.Collections.emptyList()` and `singletonList`, or `Arrays.asList`. Those would work too, but I'm choosing CollectionsKt to match the Kotlin-backed style. It probably needs a look whether the Kotlin stdlib is actually on this module's classpath. I should also check whether anything else still imports `collections.ListFactory`, so that class can be deleted. A quick test should assert that `createNativeModules` returns an empty list and `createViewManagers` returns exactly one PagerViewViewManager.